The DAO queries in ClienteTotalbusHibernateDAO cast the raw result of `list()` to `List<Integer>`, even though the variable already has that type and `@SuppressWarnings("unchecked")`. These casts add noise and static-analysis warnings. The cleanup should leave query behaviour and results exactly as they are.

Two methods here build a native SQL query with `createSQLQuery`, add the scalar `cliente` as `IntegerType.INSTANCE`, and assign the raw `List` from `list()` to a `final List<Integer> result`. Each carries an explicit `(List<Integer>)` cast. The declaration already has `@SuppressWarnings("unchecked")`, and assigning a raw `List` to a `List<Integer>` is an unchecked conversion that compiles without the cast. The cast adds nothing at runtime because generics are erased, so it is just redundant code.

I'm dropping the cast and keeping the annotation, because the annotation is what silences the unchecked-conversion warning. I'm leaving the query text, the `addScalar` call and the `setInteger("empresa", ...)` binding alone. This is part of a wider cleanup of the same pattern across sibling DAOs. No behaviour changes, so I don't expect to need a new test. The existing tests for these lookups should still return the same integer ids.